On the change-password screen, the new and confirm password fields get a general-purpose input filter. That filter does more than password entry needs and is not clearly just about spaces. Both fields should block spaces only, so users cannot enter whitespace in a new password.

Right now ModifyPasswordActivity calls EditTextFilters.apply on newPasswordEdit and confirmPasswordEdit, but not on oldPasswordEdit. The name apply doesn't say what the filter does. For these fields the requirement is narrow: no spaces in a new password. I'm switching both calls to a dedicated addNoSpaceFilter in EditTextFilters. That helper is probably new or renamed, and other callers of apply still need to be checked so they either move to it or keep their current behaviour. I'm leaving oldPasswordEdit unfiltered so the user can still type an existing password exactly as it was set.

Edge cases come from how Android input filters work. Pasted text containing spaces should have the spaces stripped or rejected. Any filters already on the field, such as a max length, should be kept and not replaced. A test should type and paste strings with leading, trailing and inner spaces into both fields, confirm none survive, and confirm other characters and existing filters still apply.